When sending a probe report or loading server health data fails partway, for example because the request body write or the response read throws, the HTTP connection is never released and its streams stay open. On a long-running client that leaks connections. The connection should always be let go of, and the cached health data should be read consistently from whichever thread uses the client.

Today ServerHealthClient writes the probe report body straight to conn.outputStream without closing it. It then reads conn.responseCode and only afterwards calls conn.disconnect(). On the load path it reads conn.inputStream through a bufferedReader that it never closes, then disconnects. If the write, the responseCode read or readText throws, control jumps to the catch and disconnect() is skipped. The stream also leaks. I'll wrap the write and the responseCode read in a try whose finally disconnects, and do the same around the body read. Each stream goes through use so it closes before the disconnect. The try stays an expression, so code and json keep their values and the code after them does not change. responseCode still has to be read before disconnect(). A sibling reporter is being brought to the same shape, so both paths match.

cachedData and lastFetchTime are plain vars, and they are probably written from coroutine contexts and read from others. Marking them @Volatile makes writes visible across threads. It does not make the pair update atomically, and that looks acceptable for a cache that falls back to defaults. A test should check that disconnect runs when the write, responseCode or readText throws, and that a 200 is still logged as success.